When a warrant order submitted through the 22002 request times out, the screen only dismisses the loading dialog and says nothing. The order may still have gone through, so the user needs the same uncertain-order warning that a timed-out 12020 order already shows.

Today handleTimeout always dismisses the loading dialog, but it only posts the uncertain-order warning to the UI thread when currentFunctionId is 12020. A 22002 order goes out through submitRequest. A timed-out 22002 request therefore gets no warning, even though the server may have accepted it. The user could then resubmit and place a duplicate order.

I could add 22002 to the currentFunctionId check. Instead I compare the timed-out requestHandle against submitRequest. The handle passed in identifies exactly which request timed out, so the check does not depend on currentFunctionId having been set for that path. I keep the 12020 condition as it is. I also update the field comment so it says a 22002 order is identified by submitRequest. Other requests, such as checkRequest, should still time out without a warning. One thing still needs a look: whether submitRequest can be reused or left stale, which could warn for the wrong request. A test should time out submitRequest and expect the warning, and time out checkRequest and expect only the dialog dismissal.